Several buttons in the account screens have their Spanish labels written inline as literals: "Activar" on the two-step/TOTP activation buttons and "Eliminar mi cuenta" on the delete-account buttons. Other screens are getting the same treatment, so that identical labels come from one shared place rather than being repeated. The labels shown to users must not change.

In AccountScreens, two-step activation can show an "Activar" button in two places. One is the confirm button that submits the TOTP code and then fills backupCodes. The other is the button that calls repo.startTotp(). Account deletion also has two branches, each with a literal "Eliminar mi cuenta": a Button while deleting is true, which on success navigates through SettingsRouteAction(nav, 10), and a TextButton that sets deleting to true. Each of these content lambdas builds its own Text. The contact sheet and the poll form are moving their labels ("Guardar", "Quitar de contactos", "Crear encuesta") into indexed composable lambdas, so I'm doing the same here.

I'll replace each button's content with an indexed ActionLabelHandler, invoked with ab5.INSTANCE, currentComposer and 0, using the same call shape as the ComposableButtonLambda calls elsewhere. Index 2 is meant to render "Activar" and index 5 "Eliminar mi cuenta", and I still need to check that in ActionLabelHandler. Sharing one index per label keeps both branches of each flow in step. The currentComposer import in this file needs a look. The onClick logic, error handling and the deleting toggle stay as they are. A UI test should confirm that both activation states still show "Activar" and that both deletion states show "Eliminar mi cuenta".